The audio player screen keeps its three labels in fields named tx1, tx2 and tx3. Nothing in those names says what each label shows: the elapsed playback time, the total track length, or the current track title. Anyone reading the playback, seek and time-update code has to trace back to the layout to find which field is which, and they can easily mix them up. Please give these fields names that say their role. Behaviour and layout stay exactly as they are.

In AudioFragment, three TextViews are bound in the view setup from R.id.textView2, textView3 and textView4 into tx1, tx2 and tx3. Their use shows their roles. tx3 receives s1, the file name taken from the path after the last "/", when a track is chosen. tx2 gets endMin:endSec in the method that starts playback and sets the seek bar. tx1 gets startMin:startSec both there and in the UpdateSongTime runnable, which reposts itself every 100 ms. So tx1 is elapsed time, tx2 is total time and tx3 is the track title. None of that shows in the names, and "tx1" and "tx2" differ by a single digit at the very spots where start and end times are formatted side by side.

I'm going with tvElapsedTime, tvTotalTime and tvTrackTitle. The tv prefix follows the existing iv prefix on ivPlay, ivPause, ivForward and ivRewind. I considered also renaming the layout ids textView2 to textView4, since they are just as opaque. That would spread the change into the layout XML and any other code that uses those ids, so I'm leaving the ids alone and keeping this to a field rename inside the one class.

Since the fields are private, the compiler will catch any use I miss within the file. I still need to check every tx1, tx2 and tx3 reference, including inside the runnable, so that none of the three is swapped during the rename. A swap would compile and then quietly put the title or total time in the wrong place. Behaviour should not change at all, so no new test is needed. A manual check that elapsed time ticks, total time shows, and the title appears after picking a file would confirm the mapping.